A partner with no bank details on file sees a broken profile tab. Their GST number, nominee and KYC status never fill in, and the Edit links do nothing when tapped. These partners should see everything except the bank lines and should be able to edit their email and other details as usual.

In ProfileFragment, the profile-display code reads `profileData.getBnkDetail()`. When that is null, it returns early. The comment above that check says what this costs: the GST, nominee, KYC status and IFSC-enable steps are skipped, and so is every edit-button listener. The buttons stay without a click handler until some profile with bank detail has been displayed. A missing bank account is a normal state for a new partner, so treating it as a reason to stop is the bug.

I will keep the null check but have it guard only the five bank text lines (account name, bank name, branch, IFSC, account number). Everything after it then runs unconditionally. Moving the listener setup earlier would also fix the buttons, but it would still leave GST and KYC blank, so narrowing the guard is the smaller and more complete fix. The status-handling code that follows probably needs a look to confirm it does not dereference `bankdetail` itself. The comment also needs rewriting.

The test should sign in as the partner that has no bank detail and open tab5. It should assert that the GST value and the pending KYC text appear. It should then click `tv_edit_profile`, submit a new email, and check both the on-screen `tv_email` and the server's stored `business_email`.